The gallery pager adapter in the adapters package is written against short, unclear support-library names: it extends bc, takes an aq, and overrides several methods all named a. That makes it hard to read and tie to the real pager API, and it is out of step with the other adapters now using the standard names. It should read as a normal FragmentStatePagerAdapter with unchanged behaviour.

Right now GalleryPagerAdapter extends bc and takes an aq in its constructor. It overrides a(int) to build a PagerMediaFragment from gallery.getMedia().get(position), a() to return the media count, a(Object) to return -2, and a(ViewGroup, int, Object) to call super and then clearImage() on the fragment. Because four overrides share the name a, you can only tell which pager hook each one is by its signature, and the comments already speak in real terms such as "position none". The fix is to use the standard names: FragmentStatePagerAdapter, FragmentManager, getItem, getCount, getItemPosition and destroyItem. The other pager adapters are getting the same rename, so I keep to that and change nothing about how the pages work.

The bodies stay as they are. getItemPosition still returns -2, so pages are always recreated. destroyItem still calls super before clearing the image, and the PagerMediaFragment cast still depends on getItem being the only source of items. The comment in destroyItem still says a(int) and should be updated to getItem. Anyone building this adapter must now pass a FragmentManager, so its callers need a look. A test should check that getCount matches the media list size and that getItem(position) gives a fragment for that entry.